Every read of a stored setting through MMKVUtil.getValue comes back as a plain Object. Each caller, such as the DNS screen, the VPN service, the dialogs and the network headers, has to cast it to String or int by hand. The casts are noisy and easy to get wrong. Callers should get back a value of the same type as the default they pass, with no cast needed.

Right now DNSListActivity reads "V2_DNS_INFO_KEY" with a cast to String in two places: once in setup, where an empty string leaves the bean null, and once in onActivityResult, where it rebuilds the DnsBean after VPN consent. The same cast pattern repeats in DNSVpnService, DNSVpnServiceUtils, SetDialog, FeedBackDialog, CommChannelDialog, SplashExitAdUtils, Networks, AboutMeDialog, ChanneListLayout and DialogUtils. SetDialog also casts to int for "Channel_Private_Sate". The casts exist only because getValue is declared to return Object. I'd rather have the return type follow the default argument than add separate getString and getInt helpers, since that keeps every call site the same except for dropping the cast. The findViewById casts here are also redundant, so I'll drop them too.

The behaviour at each call site should stay the same. An empty default still means nothing is saved, and the int comparison in SetDialog should still unbox correctly. A stored value whose type differs from the default probably still fails at the assignment, just as the explicit cast did. Every other caller of getValue needs a look so that none relies on getting Object back. A test should check three things: a String default gives back the stored string, an int default gives back the stored int, and a missing key gives back the default.